The font picker's list adapter is built on base types and methods with unclear names: a parent class J_2, a holder type k0_2, and overrides called a(), f() and g(). The downloadable-font request goes through equally unclear helpers. That makes the adapter hard to read, review and maintain next to the rest of the app's list code. It should be written against the standard RecyclerView adapter contract and the androidx downloadable-fonts API. Behaviour must not change: the same rows and labels, the same font query per name, the same tap handling, and filtering that still works.

Today FontListAdapter extends J_2 and overrides a() to return the size of filteredNames. It overrides f(k0_2, int) to bind a row and g(ViewGroup, int) to create a row. In the bind step it sets the label text to the filtered name. It then builds a G0.b_2 request from a query string joined by A5.d_2.h: "name=" plus the font name plus "&weight=400&width=10&italic=0.0&besteffort=true". It hands that request to Q.b_2.d along with a kind-1 TypefaceCallback and a new Handler(). Finally it tags the holder's view `a` with the position and attaches a DismissListener. Nothing here is broken as such, but it is opaque. Those names are clearly the adapter's item count, bind and create hooks, the font-request type and the font-request entry point.

So I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. I build a FontRequest and pass it to FontsContractCompat.requestFont. The old request took only the query, so the provider details were probably fixed inside that helper. The standard constructor needs them spelled out: authority "com.google.android.gms.fonts", package "com.google.android.gms", and the certificate array R.array.com_google_android_gms_fonts_certs. That means importing the app's R class and checking that the array exists. I am keeping the query text exactly as it is, weight 400, width 10, italic 0.0, besteffort true. I am also keeping new Handler(), so the callback still runs on the looper of the binding thread. I could keep the unclear base types and only add comments, but the sibling gallery adapters are moving to the same RecyclerView names, and consistency wins.

This only compiles if the related types line up. FontViewHolder has to extend RecyclerView.ViewHolder, since I now use itemView instead of `a`. TypefaceCallback probably has to be a FontsContractCompat.FontRequestCallback to be accepted by requestFont. Both still need a look. Filterable, ResultFilter, allNames and DismissListener stay as they are. The inflated layout and label ids stay as numeric literals for now.

Tests should pin down three things. First, getItemCount follows filteredNames after a filter run, while allNames stays untouched. Second, binding sets the label to the name at that position and tags itemView with that position. Third, the built request carries exactly the query string above plus the Google fonts authority and package. A null typeface delivered to the callback must still leave the label alone.